When a baby's birth date can't be parsed, selecting that baby in the eye wellness tracker dashboard spinner silently keeps the age in months from whichever baby was selected before. The dashboard then shows wrong, stale age data. It should fall back to a sane default age instead.

In the spinner's item-selected handler, I set selectedBabyIndex to the chosen position and then try to parse the birth date with SimpleDateFormat("yyyy-MM-dd") to derive babyAgeMonths. The catch block is empty, so any parse failure leaves babyAgeMonths holding the value computed for the previously selected baby. The existing comment even documents this. The result is that one baby's age leaks into another's view, which is worse than showing a plain default.

The smallest correction is to assign babyAgeMonths = 1 inside the catch, and to update the comment so it describes the fallback. I'm choosing 1 rather than 0 as a conservative minimum age, though I should check how downstream code uses babyAgeMonths before settling on it. Resetting before the try would also work, but it would briefly overwrite a valid value even when parsing succeeds, so the catch is the cleaner spot. A test should select a baby with a valid date, then one with a malformed or empty date, and assert that babyAgeMonths is 1 rather than the earlier value.